In the withdrawal presenters, the helper that opens the progress dialog when a request starts is called a "hide" method. This makes the load/dismiss flow read backwards and has led to confusing pairs of method names. The names should match what the helpers do, with no change in behaviour.

In WithdrawalPresenter, loading the user info hooks `doOnSubscribe(this::hideLoading)`. But `hideLoading` calls `view.showProgressDialog(false)`, so it shows the dialog. `doOnCompleted(this::dismissLoading)` then closes it. The code is correct; the name is wrong. Anyone reading the chain would think the dialog is hidden at subscribe time. I'll rename the method to `showInfoLoading`, which matches its body and says it is the spinner for the info request. The body stays `showProgressDialog(false)`, and I'm not touching the argument's meaning.

The same misnaming appears in the record, message and details presenters. I'll fix those too so the naming is consistent. In the details presenter, `hideProgress` shows the dialog and `hideLoading` dismisses it, so both get renamed. The methods are private, so the callers in each class are the only references. No test should see any change. A presenter test could confirm that subscribing shows the dialog and completion dismisses it.